The callback invoker fails to compile because two of its casts name generic types (the consumer for deleted presence and the success result for about-me questions) without type arguments. It should build again, with presence-deleted and about-me-question callbacks behaving as before.

In `CallbackInvoker`, the `PRESENCE_DELETED` branch casts `target` to a bare `MNConsumer` and hands it to `MNCallback.safeInvoke` with the `PresenceData`. The `ABOUT_ME_QUESTIONS` branch casts `data` to a bare `SimpleResult.Success` and reads `.data`. `MNConsumer` is generic elsewhere (`MNConsumer<PresenceData>`), and `SimpleResult` takes type arguments. Kotlin rejects a generic type without arguments, so both casts need them.

The two casts need different arguments. For the consumer I pass a value in, so a star projection would not work: it turns the input type into `Nothing`. `MNConsumer<Any?>` accepts the `PresenceData`, and it is unchecked anyway because of erasure. For the success result I only read `.data`, so `SimpleResult.Success<*>` is enough (probably one type parameter; I still need to confirm). The cast to `AboutMeQuestions` then keeps the documented rule that anything else fails the cast. Because of erasure, a consumer of the wrong element type is not caught at this cast. A test should check that `PRESENCE_DELETED` delivers the data to the consumer, and that a `Success` carrying `AboutMeQuestions` opens the suggestion fragment while a non-`Success` value throws `ClassCastException`.